In the day plan screen, if any edit box is left empty or holds something other than a number, confirming still stores the text. Sending then crashes with a parse error. Entries should be checked at confirm time, and bad input refused with a message to the user, before it is stored.

When a day plan is sent, the code splits each preDatePlan entry on spaces. It runs Integer.parseInt in base 10 on every token after the first, between 0xAB and 0xCD. The confirm handler builds that entry from the edit boxes plus the week fields, then writes it into both the button text and preDatePlan with no check. An empty box before a filled one leaves an empty token, so parseInt throws during the send. I could catch the exception in the send loop, but by then a half-built frame sits in SendPara and the bad entry is already stored. It is better to reject the input where it is entered. In the confirm handler, after the week7 field is appended, I match the whole string against "日期计划" followed by one digit and then exactly eleven space-separated digit runs. If it fails, I set infor to tell the user to enter numbers in every box and return before NowSel or preDatePlan change.

The comment in the send loop should then say that only all-numeric entries reach it. "00" still parses as 0. The same pattern goes into the other parameter screens. A test should confirm that an empty or letter-filled box leaves the stored entry unchanged and shows the message, and that a valid entry sends without throwing.